The subscription and feed code is harder to read than it should be. Variables carry vague or misleading names: a list of subscribed channels is just "list", the newest feed entry is called "lastItem", a channel row is bound from something named "response", and the adapter's view type and holder still use names left over from unrelated screens. Request objects are held in throwaway locals, and casts appear that the types probably no longer need. Please tidy this so the names say what the values are, with no change in behaviour.

In FeedsFragment, getSubscriptions builds a SubscriptionsRequest in a local that is used once, then filters the guide entries into a List<ItemsItem> named list. That list feeds adapter.setItems and decides whether infoListAdapter gets channelListContainer as its header or null. Further down, the first related item is cast to StreamInfoItem, named lastItem, and its video id is stored through PreferenceHelper.INSTANCE.setLastSeenVideoId. The comment there already says the item at index 0 is the newest, so "lastItem" reads as the opposite of what it is.

I rename list to channels and lastItem to newestItem, and I pass new SubscriptionsRequest() straight into subscriptions(). I also drop the explicit cast on the related item. That only compiles if getRelatedItems() is typed to return StreamInfoItem elements, so I still need to confirm that before I rely on it. If it turns out to be a wider type, the cast stays. In the same pass I make the matching edits elsewhere. SubscriptionsViewHolder.set takes item instead of response and loses a ThumbnailsItem cast, plus the import that goes with it. SubscriptionsAdapter's VIDEO_TYPE becomes CHANNEL_TYPE and its criterionViewHolder becomes subscriptionsViewHolder. AccountFragment inlines its AccountRequest and AccountInfoRequest the same way.

I keep this to naming, inlining and casts on purpose. The filtering, the empty-list check that removes the header, the error handling and the disposable bookkeeping stay exactly as they are, so that review is a simple read. There is no new logic to unit-test. The real check is that the project still compiles without the casts, and that a quick run still shows the channel strip, hides it when no channels remain after filtering, and saves the newest video id as before.